On the add-place address form, the name, state and landmark fields are bound to the wrong views, so code that reads or fills `nameInput`, `stateInput` or `landmarkInput` touches a different field than intended. Each binding field should point at its own view, with its real widget type.

The `PlaceAddressBinding2` constructor passes entries of `_bindings` to the `AddPlaceFragmentBinding` super constructor by position. Today `nameInput` gets index 6, `stateInput` gets index 2 and `landmarkInput` gets index 7. By my reading of the layout, the name view is at 2, the state autocomplete at 7 and the landmark view at 6. So these three fields are rotated among each other. Casting index 2 to `AutoCompleteTextView` probably also fails at runtime if that view is a plain EditText. The base class comment already warns that reordering same-typed arguments still compiles but wires the wrong views, and that is what happened here.

I'll fix the call site rather than reorder the base constructor's parameters, because other subclasses depend on that order. The landmark view is a plain EditText, so I'll also change `landmarkInput` in the base field and parameter to `EditText`, and update the comment to six EditTexts and one AutoCompleteTextView. Other subclasses that still pass an `AutoCompleteTextView` there will compile, but callers that use autocomplete APIs on `landmarkInput` will not. Those callers need a look. A test should inflate the layout and check that each field's id matches the intended view, especially name, state and landmark.